The command-line host cannot yet run a schedule task with parameters, so the history balance download cannot be started for chosen account numbers outside the test helper. A user should be able to run `task <class> bankaccountnumber=...` and get the same download as a scheduled run.

Today the test only drives DownHistoryBalanceTask through its local run helper, with one key and one value. There, a schedule_cycle of "2" yields account 201, and the numbers "6222-0002,6222-0003" yield no call at all. What is missing is a path through Host.run with a "task" command: it names the task class and passes its parameters as key=value arguments. The value here is a comma-separated list, so I split each argument only at the first '=' and pass the rest through unchanged, letting the task do its own number lookup.

The test clears AcctBankScheduleService.CALLS before the run so earlier calls do not leak in. Given "6222-0001,6222-0002", it expects the first recorded call to carry only id 201. 6222-0002 probably adds nothing, as the earlier null result suggests. The service call probably happens on a pool thread, so the test drains ThreadPools before reading CALLS. Whether Host.run itself should wait for that work still needs a look. The test method now declares throws Exception because Host.run may throw.